Dialogs built on BaseNiceDialog come back wrong after the activity is recreated, for example after a rotation. The FragmentManager restores the dialog fragment, but everything the caller set through the builder-style setters is lost. That includes margin, size, dim amount, gravity, whether an outside touch cancels, the animation style and a layout id set by the caller. The restored dialog should look and behave exactly as it did before recreation.

Right now onCreate applies the NiceDialogStyle and sets layoutId from intLayoutId(), and nothing else. The margin, width, height, dimAmount, gravity, outCancel and animStyle fields live only on the fragment instance. After a configuration change the FragmentManager builds a new instance, probably through the no-arg constructor, so those fields drop back to their defaults. Any layoutId a subclass or caller set by other means is replaced with whatever intLayoutId() returns. The fix is to persist these values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore runs after the intLayoutId() assignment, so a saved layout id wins. I'll keep the bundle keys as private constants.

I considered pushing the values into fragment arguments in each setter. That is more invasive, because the setters may run before or after the fragment is attached, and arguments cannot always be changed. The saved-instance bundle fits the fields as they are, and the save and restore sit side by side in one place. One edge case is that a fresh show has no bundle, so the current defaults stay as they are. Whatever later reads these fields to set up the window should then pick up the restored values. Listeners and view-converter callbacks are not plain data and cannot be restored this way, so subclasses or callers still need to set those again. A Robolectric test should set unusual values, recreate the host activity and check that each field matches on the restored dialog.